Wi-Fi handover messages that carry the device MAC address only inside a WSC Credential attribute get no device address from the parser, because it only recognises a top-level MAC Address attribute. The parser should also find the MAC inside a credential, so these devices can be paired.

The parser walks the WSC attributes as type/length pairs. It returns readMac(buf) only when it meets WSC_MAC_ADDRESS (0x1020) with a length of exactly 6. For every other attribute it jumps to `next`. Some senders put the MAC Address sub-attribute inside a Credential (0x100e), which is itself a TLV container. The loop skips the whole container, so no address comes back.

I am adding a WSC_CREDENTIAL constant. When the loop meets a credential, I call readWsc(buf, next) to scan its inner attributes, stopping at the credential's own end. If that finds a MAC, I return it. Otherwise I reset the position to `next` and keep scanning the outer attributes, so a later top-level MAC can still be found. This reuses the existing bounded walker rather than a second, separate parser. I still need to check that readWsc respects the end limit it is given and returns null when it finds nothing.

Tests should cover four cases: a MAC only inside a credential; a credential with no MAC followed by a top-level MAC; a top-level MAC coming before any credential, which is still returned first; and a credential whose inner data is truncated.